The GDPR consent dialog still goes through the old privacy-settings helper and the old event tracker, while the privacy settings screen already uses the consent manager and the tracking logger. Because of this, choices made in the dialog (agree, decline, or the follow-up from the exit warning) and the links it opens may not go through the same place as the settings screen, and its analytics events are logged a different way. The dialog should save consent, open its policy pages and log its events exactly as the settings screen does, so that the user's privacy choice is consistent across the app.

The dialog builds a spannable policy text with five clickable links. Each one opens a page through PrivacySettings (privacy policy, contact, FAQ, feedback, terms) and then logs an event through EventTracker.track. The show() override returns early if the activity is finishing, and otherwise logs an event before showing. In onClick, the "no" button shows the exit warning, dismisses and logs. The "yes" button dismisses, calls PrivacySettings.setDoNotSell, setLimitAdTracking and setConsentGiven, each with true, and logs. The exit-warning dialog has a "sure" action that sets all three to true and a "cancel" action that sets do-not-sell and limit-ad-tracking to false and consent-given to true. Both actions log, and so does showing that dialog.

The problem is that the rest of the consent flow has moved. GdprSettingsController already opens pages through AdConsentManager, and it is changing its own logging from TrackingLogger.trackAction to TrackingLogger.trackEvent. EventReporter no longer implements an EventTracker interface, and ConfigManager2's static tracker field now has the type EventReporter, so the dialog's EventTracker.track calls probably no longer have a target. AdConsentManager.setDoNotSell is also where the value gets written to the preferences and passed on to ConsentStore, now as its inverse. A dialog that still writes through PrivacySettings could leave that store out of step with what the user picked.

I'm swapping each call one for one rather than keeping PrivacySettings as a thin forwarding layer. The settings screen already talks to AdConsentManager directly, and having two entry points to the same state is how these flows drifted apart. AdConsentManager already has openPrivacyPolicy and openFeedback, and it defines openContact just before the new AppsFlyer policy method, so the link handlers can map straight across. I still need to check that openFaq and openTerms exist there with a Context parameter. For logging, I'm using TrackingLogger.trackEvent, the same name the settings screen is moving to, so every consent-related event goes through one call.

The setters on AdConsentManager are protected static. Calling them from the dialog only compiles if the dialog is in the same package as AdConsentManager, so that is the first thing to confirm. The true/false values stay exactly as they are: yes and "sure" set all three to true, and "cancel" sets the first two to false with consent still true. Any inversion for the store already happens inside AdConsentManager.setDoNotSell, so the dialog must not flip anything itself. The event keys passed through StringLookup.lookup stay as they are. The finishing-activity guard in show() also stays, and the log call remains after that check, so nothing is logged when the dialog is not actually shown.

Anything else that still calls PrivacySettings or EventTracker.track needs the same treatment, and I'll search the project for leftover references. Once nothing uses them, I should check whether PrivacySettings can be removed or whether something else still depends on it.

A test should check each path. Tapping yes should leave AdConsentManager reporting do-not-sell, limit-ad-tracking and consent as true, with exactly one trackEvent call. "Sure" in the exit warning should give the same state. "Cancel" should give false, false, true. Showing the dialog from a finishing activity should neither log nor show. Each of the five links should open its page through AdConsentManager and log a single event.